Settings and language helpers can be reached under several duplicate names, such as from/to versus source/target and label versus name. Callers mix these aliases, which makes the code harder to follow. The wanted outcome is one name per operation, with every caller using it and behaviour left unchanged.

The history adapter labels each row with `LanguageUtils.getLanguageLabel(LanguagePrefs.getFromLanguage())` and the matching "to" call. Each of these is a thin alias: `getLanguageLabel` forwards to `getLanguageName`, `getFromLanguage` to `getSourceLanguage`, and `getToLanguage` to `getTargetLanguage`. `LanguagePrefs` also exposes one SharedPreferences under three field names plus a `getPrefs` wrapper. `LanguageUtils` has more pass-throughs of the same kind, such as `getCode`, `toModelName`, `isKeyboardDefault` and `showMessage`. I'm keeping the source/target and name/code forms, since those are the real implementations. Then I'm deleting the aliases and pointing every caller at the kept names. Deleting rather than deprecating means the compiler finds every remaining use.

The adapter keeps reading both labels from the current preferences rather than from the model. The comment documents that, so I'm leaving that behaviour as it is. The same call-site swap has to happen in HistoryActivity, HistoryModel, HistorySaver, SettingsFragment and DownloadConfirmCallback, and probably in other files that still need a look. A test should check that the row labels still show the upper-cased language names for the stored source and target preferences.